Layout code across the editor passes raw numbers like -1 and -2 for view sizes, with comments explaining what they mean. Readers must remember Android's magic values to follow it. Sizes and gravities should be written with the named framework constants so the intent is clear at a glance.

In StickerSelectRunnable, the title edit view is added to activity.rootLayout with a ViewGroup.LayoutParams built from -1 and -1. A comment has to explain that this means MATCH_PARENT in both directions. The literal value is correct, since MATCH_PARENT is -1. But the same pattern is spread through many files: adapters, activities, popup windows, and gravity values such as 17 and 3. Anyone reading it has to decode the numbers by hand.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behavior does not change. I am also trimming the comment to drop the part that only decoded the number, while keeping the warning that adding the view when it already has a parent throws. I am not adding a getParent() check here the way VideoEditorActivity does, because that would change behavior, and this is a readability pass only. Other files may need a ViewGroup or Gravity import, and this file probably already has ViewGroup imported since it uses it. No new test is needed beyond confirming that layouts render as before.